After a second import, the list of imported paths on the import view model still holds the paths from every earlier import. Anything reading that list sees stale files mixed in with the new ones. The list should reflect only the latest import.

Right now `importedPaths` is created once as a field initializer, and nothing in the class clears it, as its own comment admits. Each `importFiles` call shows progress and subscribes to `fileRepository.saveToGallery`. The observer's callbacks probably append each saved path to the list, so results pile up across calls. I start a fresh `ArrayList` at the top of `importFiles`, right after `showProgress`, and update the field comment so it no longer says paths from earlier imports are kept.

I assign a new list rather than calling `clear()` because a caller may still hold the old reference from the previous import. Replacing it leaves that caller's snapshot alone, while clearing it would empty their copy too. A caller who caches the reference before calling `importFiles` won't see the new entries, though. I should check how observers read this field.

A test should run two imports in a row and check that the list holds only the second batch's paths.